The DBRepository_Factory constructor names its parameters provider2 and provider. Nothing in those names says which argument is the MeetingsDao provider and which is the DbDataMapper provider, so a reader has to trace the assignments to find out. The parameters should carry names that match the fields they fill, as the other repository factories are also getting.

Right now the constructor takes a Provider<MeetingsDao> called provider2 and a dagger.internal.Provider<DbDataMapper> called provider. It assigns them to meetingsDaoProvider and dbDataMapperProvider. The two names suggest a numbered sequence that does not exist. The "2" is even on the first argument, which makes misreading easy. I'll rename the parameters to meetingsDaoProvider and dbDataMapperProvider so each one is named after the field it fills. The assignments then use this on the left and the same name on the right. The neighbouring WidgetRepository, CalendarApiRepository and AuthRepository factories are getting the same treatment, so the naming stays consistent.

This is purely a rename. The parameter types, their order and the final modifier on the mapper parameter all stay as they are. The existing comment notes that this only compiles because Dagger's provider type extends javax.inject.Provider, and that remains true. Callers pass arguments by position, so none of them needs to change. Behaviour doesn't change either, so a construction test that checks each provider lands in the correct field would be enough.